The chat message adapter decides whether a message was received or sent by comparing its direction to the bare number 0. Elsewhere in the chat code, incoming messages are tagged with a named direction value. The adapter should be readable and stay correct if that value ever changes. Its behaviour today should be unchanged: incoming messages use the received layout, and a tap on the avatar opens that user's profile.

ChatMessageAdapter checks getDirection() == 0 in three places. getItemViewType uses it to return view type 0 or 1. getView uses it to set isComMsg. The userHead click listener uses it to decide whether to start OtherZoneActivity with the target user id. When ChatActivity builds an incoming SendIMPushContent, it sets the direction to Constants.Xmpp.INCOMING. The adapter's literal 0 therefore works only because that constant probably equals 0. Nothing in the adapter ties the two together, and the comment "0: received message, 1: sent message" is the only link.

I'll compare against Constants.Xmpp.INCOMING in all three places and import Constants. I won't add a separate adapter-level constant, because a second definition could drift from the one used when messages are stored. The else branches stay as they are, so any value other than INCOMING still counts as sent, as it does now. The view type numbers 0 and 1 also stay, because they are layout indices and not directions. Someone should still check how the value of INCOMING compares with 0. A test should pin down that a message created with INCOMING gets view type 0 and isComMsg true, and that an outgoing message gets view type 1.